On first show, the camera functions tab on the home screen does not use the columns and side padding its own measure works out. It only looks right after some later layout, such as a screen change. It should lay out correctly from the very first layout. Tests should not need to force an extra layout pass to see it.

CameraFunctionTabView.onMeasure works out the column count and cell spacing, then sets clip-to-padding, vertical spacing and horizontal spacing. It does this after GridView has already measured with the old values. So the grid only takes the new columns and side padding at its next layout, which any later change of the screen brings. The screens test works around this by calling home.tabView.requestLayout() and idling the looper again before taking its snapshot. My plan is to call super.onMeasure once more at the end of onMeasure, with the same width and height specs, so that this same pass uses what was just worked out. I prefer this to requesting another layout, which would still leave a frame drawn with stale columns.

The test then drops its requestLayout workaround. After the click, a single idle and the snapshot, it asserts that getNumColumns() on the tab view returns 4. That pins down that the four columns are there from the first layout on.